The binding classes for the PPFA detail screen, and the other binding classes like it, still refer to the old command type and old adapter helpers. The project now uses the ReplyCommand type and the standard androidx data-binding adapters. These classes need to use them too, so they compile against the current library and behave like the rest of the screens.

In PpfaDetailBinding's bind method, the back-click command from the view model is held in a local typed as BindingCommand and passed to ViewBindingAdapter.onClickCommand on the toolbar. The quota string goes through TextBindingAdapter.setText onto mboundView2. Sibling bindings follow the same pattern, and they are moving to ReplyCommand and to androidx.databinding.adapters.TextViewBindingAdapter. This file should not be the odd one out. It probably no longer compiles against those types either.

The fix is to retype the local as ReplyCommand, call TextViewBindingAdapter.setText, and add the androidx import. The dirty-flag masks (0xe for the text, 0x8 for the layout manager) stay unchanged. The onClickCommand call on the toolbar stays as it is. I still need to check that the view model's backClick field is really a ReplyCommand now, and that onClickCommand accepts that type. A test should bind a view model, then check that the quota text shows on mboundView2 and updates when quotaStr changes, and that a toolbar click runs the back command.